Two media screens leave work running after the user moves on. If I switch away from the page while its scan is still running, its "please wait" dialog stays on screen over the new page. And after I close the local video player with its back button, the activity is torn down but its progress updates keep being scheduled against a dead screen. Both should stop cleanly: the wait dialog should go away with the page that opened it, and a closed player should leave no pending progress ticks. The media tests should hold both in place.

In the navigation test, the scanning page is replaced by selecting item 7, and the fragment transaction is run. Then the test waits for the scan to answer and checks that a FragmentSet is in R.id.content. It never looks at the wait dialog that the scanning page put up. So a dialog can stay showing over the next page and the test still passes. Right after executePendingTransactions, and before the scan's answer is let through, I want to check that ShadowDialog.getLatestDialog() is no longer showing. That pins the dismissal to the page going away, not to the scan finishing. The fix itself probably belongs in the page's teardown, and I still need to look there.

The player test builds LocalVideoPlayActivity with setup().get() and throws the controller away. Clicking localplay_back_btn only gets the activity to isFinishing(). Pause, stop and destroy never run, so nothing checks what happens to the periodic progress updates. To exercise that, I need to keep the ActivityController, read the player from it, and after the back click drive pause().stop().destroy().

The progress ticks seem to go through a Handler field named "handler" on the activity, using message what 2. There is no public accessor for it, so ReflectionHelpers.getField is the least intrusive way to see it. I don't want to add a getter only for the test. The assertion is that after destroy the handler has no message 2 queued. That means any tick posted earlier has been removed, and none gets re-posted during teardown. The activity code probably has to remove those callbacks in a lifecycle method that runs whenever the activity goes away, not just on the back button. I still need to check that file.

The edge case I care about is a tick that is already queued when the player closes. If it later runs, it might schedule the next one. Checking hasMessages(2) after the whole lifecycle has run, rather than after finish() alone, catches that. The dialog check is likewise made before ShadowLooper.idleMainLooper(), so a late scan reply cannot hide a dialog that is still showing.